The generated data-access classes extend a base type with an unreadable name and override a method called only c(), so nobody can tell what the statement classes build or how they are used. Readers should see the real Room shared-statement type and descriptive method names, so the SQL mutation code is easy to follow and maintain.

MutationStatement extends t0.s_2 and overrides c() to return one of several fixed SQL strings chosen by kind. Values 0 to 17 each have their own SQL, and every other value, negatives included, deletes all watch history rows. The callers use the same short names: a() to get a statement, e() to run it, d(stmt) to hand it back, and q, d and f to bind values. These line up with Room's SharedSQLiteStatement and SupportSQLiteStatement, so I'll extend SharedSQLiteStatement and rename c() to createQuery(). This keeps the behaviour and only changes names. I won't add a wrapper layer on top.

The rename has to happen in every file at the same time. MultiEntityInsertAdapter, DeleteAllTask and the bind tasks have to switch to acquire, executeUpdateDelete, release, bindLong, bindString and bindNull, or the build fails. I also need to update the doc comment that mentions c(). A test should check that each kind returns the same SQL as before, and that out-of-range kinds still fall through to the watch history delete.